The data-version listener is hard to follow because its local variable names don't match what they hold. The remote "dataVersion" string is called curID. The pieces it splits into are wantedIDsplited. The version read back from preferences is localversion. All three listener branches repeat these names, and anyone reading the version-check logic has to work out what each one means. Please give these variables names that say what they contain, so the comparison and storage logic reads clearly. Behaviour must stay exactly the same: no change to what gets stored, compared or fetched. The same naming cleanup applies to the database upgrade hook's opaque parameter names.

Right now each branch of DataVersionListener casts the incoming documents to s9.f_2 and checks doc.a(). It reads the "dataVersion" field into curID, asserts it non-null with j_2.b, and splits it on "|" through m_2.T1 into wantedIDsplited. Two branches then write element 0 into the "MainActivity" preferences under "version", along with LaunchInfo.launchTime as "lastUpdateCheckedTime". The middle branch reads the stored "version" (defaulting to "") into localversion and returns early if it equals element 0. Otherwise it splits element 1 on ";" into newVersionContent and goes on to Firestore.

Nothing here is broken. The problem is readability. curID suggests an identifier, but the value is a version string with a "|" separator and a ";"-separated payload. wantedIDsplited is both misleading and misspelled. localversion is better, but it hides that the value is the persisted one that gets compared against the remote one. I'll use dataVersion to match the field key, versionParts for the split list, and storedVersion for the preferences value. newVersionContent already describes itself, so it stays as it is.

I could pull the repeated parse-and-store block in the first and third branches into a helper, since the two are identical. That would alter structure, though, and this task is about names only. Keeping it to local renames means each branch keeps its exact control flow. Any behavioural question can then be ruled out by reading, because the only difference is identifiers. The existing comments on the launch-time semantics and the get(1) requirement stay, and they still read correctly with the new names.

A few edge cases stay exactly as they are, and I should not hide them. If the split yields a single element, get(1) in the middle branch still throws. If nothing is stored, the comparison still runs against the empty default. The non-null assertion on the field still runs before splitting. None of this moves. The renames also have to be applied consistently in all three branches, because each declares its own locals. In the middle branch, both get(0) and get(1) must switch to versionParts. A stray old name would fail to compile rather than change behaviour, which is reassuring.

Alongside this, CaseDatabase.onUpgrade has parameters named w, x and y. They become database, oldVersion and newVersion. The body is empty, so nothing else moves there. As for tests, existing behaviour should be pinned. A remote "v2|a;b" with stored "v2" returns without fetching. With stored "v1" it proceeds using the list ["a", "b"]. The storing branches write "v2" and the launch time into preferences.